Activities that set up view bindings look up their root view through a scattered mix of helpers: a `ViewBindingFactories` object in some files, and top-level `findRootView` / `findContentRootView` functions in others. Root-view lookup should live in one consistently named place that every activity uses, so it is easy to find and reuse.

In `FullSearchActivity`, the binding delegate calls `ViewBindingFactories.emptyCallback()` for the callback and `ViewBindingFactories.findRootView(activity)` for the root view. Activities like `NoteActivity`, `SearchActivity` and `DebugSettingsActivity` are written the same way. Others use top-level `emptyBindingCallback`, `emptyViewBindingCallback` or `findRootView` instead. That makes two styles for the same job, and the name `ViewBindingFactories` says nothing about root-view lookup. I am gathering root-view lookup into `RootViewUtils`, which already exposes `findRootView` and `findContentRootView` alongside `emptyCallback`.

For this file, that only means swapping the import and both qualified calls from `ViewBindingFactories` to `RootViewUtils`. The binding itself, `ActivitySimpleSearchBinding.bind`, does not change. A straight rename is better than wrapping the old object, because a wrapper would leave both names alive. Every caller has to move together, including activities that do not use `ViewBindingFactories` at all, such as `ForceUpdateActivity` and `AboutActivity`. Before I drop the old object and the top-level functions, I still need to search for any remaining callers. No behavior should change, so the useful test is that the activity inflates and its binding resolves against the same root view as before.